The shared class holding the app's small capture-free lambdas, selected by an integer kind, has an unclear name in an unclear package. Call sites such as screen content, GitProvider's serializer lazy and the update-dismiss handlers are hard to read. It should have a descriptive name and home, with no change in behavior.

Today ScreenContent imports o2.m_2 and, inside the replace group keyed -1306020840, remembers new m_2(8) with no dirty check. It is built once for that slot and then reused. GitProvider passes new o2.m_2(6) to its lazy serializer, and ComposeUtils also creates o2.m_2(8) for a dismiss handler. The class is a Function0 whose kind field picks which lambda a() runs. I want to move it to app.interop as StaticLambda and keep the constructor and kind values exactly as they are. I won't split it into one class per lambda: every caller depends on these integer kinds, and splitting would touch much more code.

ScreenContent also imports n2.IndexedAction, which looks unused here, so I drop it. I'll still check that the file compiles without it. Every other reference to o2.m_2 across the project needs updating, and the comment in ScreenContent should use the new name. A test should confirm that each kind still runs the same body, and that the remembered instance for that slot is created only once across recompositions.